The zone control screen no longer lines up with how the routine view model exposes the RA Pro device status stream, so it breaks alongside the other RA fragments. It should use the view model's current accessor while keeping behaviour unchanged, including not firing status updates twice when the view is rebuilt.

For the "ra-pro" model, this fragment reads `raRoutineVM.rA3DeviceStatusObservable` as a property. It first calls `removeObservers(viewLifecycleOwner)` on it, then attaches a fresh observer through `observeWithFragmentViewLifecycle`. That observer applies `programSettings` when the result is `BleResult.Success`. The view model's status stream is probably now reached through an explicit `getRA3DeviceStatusObservable()` function rather than a property. I'll switch both uses to that call and leave the observer body and the remove-then-observe order as they are. I won't add a local alias, so the code stays parallel with `RARPCycleFragment`, which gets the same edit.

The risk is that the two calls might not return the same object. If the getter built a new stream on each call, `removeObservers` would clear nothing and the duplicate callbacks would come back. I still need to check that it returns one stored instance. Other callers need matching updates. `RA3RoutinePlayerFragment` needs `getRa3DeviceInfo()` and `RAPreRoutineFragment` needs `getConnectionState()`, while `RARPFragment`, `RAPreRoutineFragment` and `RABasePlayerFragment` also move the other way, to properties like `ra3DeviceStatus` and `selectedRoutine`. A test should confirm that the file compiles and that recreating the view delivers each status update to the callback only once.